Several names in the sound player and the battery service and receivers are misspelled: the voice-package variable, the helper that reads a saved sound URI, the notification summary local, the "charged"/"discharged" timing flags, the notification icon array, a settings save method and some receiver parameters. The misspellings make the code harder to read and search, and they show up in debug log text too. I want them spelled correctly everywhere they appear, in every file that uses them, with no change in how alerts, voices, notifications or repeat timers behave.

Right now the play path in SoondsPlayer reads the "package" setting into packegeVotes. It falls back to the app's own package name when the value is " " or when ManagerVotes.onVotePackage rejects it, then builds an android.resource URI from it when no uri was passed in, and logs it under "TestVotes". getZvuk returns the default notification URI for one setting and calls getURISoond with "zvukDef" for idZvuk 2 or "zvuk" for 3. notification() keeps its summary string id in a local called symmary. Nothing is broken. The problem is the spelling, which gets copied from file to file: the discharged and full repeat receivers have their own packegeVotes and getURISoond, and the battery service has chgargedTTime, dischgargedTTime, iconNotificashen, statusBateryCharging/statusBatetyNotCharging and calls saveConnechenBoolean.

I'm doing this as a plain rename with no logic changes, so every condition, fallback and default stays exactly as it is. That includes the " " check, the "null" default in the URI helper and the idVotes fallback to 0. The comment about falling back "as in swNotufic" also gets corrected, because it refers to something by a misspelled name. I'm not fixing the SoondsPlayer class name or prefenceMySettings in this pass. Those names are used across many files and belong in a separate, wider rename.

The renames that cross files need the most care. In SoondsPlayer, getURISoond is private, so only its own callers change. In MyRepeatBatteryIsDischarged the method is public, so I need to search for outside callers of getURISoond before renaming it. saveConnechenBoolean is defined in the settings helper class. Renaming it means changing that definition and every call site, not only the two in MyBatteryService. The same goes for the service fields: anything outside the class that touches chgargedTTime or dischgargedTTime needs checking. One visible side effect is that some log messages change their text, such as the "packegeVotes" labels in the repeat receivers. Anyone filtering logcat on the old spelling will have to adjust.

The first check is that the project compiles, since a missed reference shows up there. Beyond that, a test should confirm that behaviour is unchanged. The voice package should still fall back to the app's own package when the setting is " " or not accepted. getZvuk should still read "zvukDef" for 2 and "zvuk" for 3. A missing key in the URI helper should still give a Uri parsed from "null". Changing the repeat settings should still reset the "repeatBatteryFull" and "repeatBatteryDischar" flags through the renamed save method.